After the contact list screen is recreated, for example on rotation, searching and loading records stop working on the tabs the user sees. The visible All, Suggested and Marked tabs should still get their data and react to search and menu filters afterwards, as they do on first launch. The task and conversation list screens have the same problem and need the same fix.

Today ContactListActivity creates allContactsFragment, suggestedFragment and markedContactsFragment in field initializers and hands them to the pager adapter through getFragmentList(). On first launch this works. After recreation, though, the fragment manager restores the old pages under the ViewPager's "android:switcher:<id>:<position>" tags. FragmentPagerAdapter then reuses those restored fragments and never calls getItem. So the pager shows the restored instances while loadRecordsFromDB and the menu handlers talk to the fresh, never-attached ones in the fields. Search and loading then do nothing visible.

I could stop keeping fragments in fields and look them up every time, but the activity relies on the fields in many places. So the smaller fix is to put the restored fragments into the fields before the adapter is built. I'll add a static helper on our FragmentPagerAdapter, restoredPage. It looks up the tag for a pager id and position, checks that the result is an instance of the fallback's class, and falls back to the fresh fragment when nothing matching was restored. I call it for positions 0, 1 and 2 with R.id.viewPager. The task and conversation list activities need the same treatment. Tests should recreate each activity and check that the shown tab loads its rows and that a search query narrows them.